The tracking map cannot drive a signed-in participant's own live tracking. From the map there is no way to start or resume the server-side live session, to stop it, or to refresh the participant's state afterwards. When the server refuses a start or resume, the map never hears of it. The map should be able to do all of these, see the participant's current data, and react when a start or resume is refused, so the rider gets timed and sees accurate status.

Right now ParticipantViewModel exposes the tracking state, the map state and a function that clears the GPS sessions on stop. It keeps `participant` internally, but the UI cannot observe it. It also has no entry points that reach the live-tracking calls on `passingSync` and `pendingSync`, or the participant refresh on `participantsRepository`. The tracking map fragment is gaining callbacks that turn a NetworkError into `onNetworkError()`, and the TrackingViewModel now works out when the profile's participant is GPS-tracked in the selected race. So this view model needs to give the fragment a thin layer of suspend functions over those collaborators.

I'm adding `participantLive` as a plain read-only view of `participant`, plus four suspend wrappers. `startTrackingSession` and `resumeTrackingSession` pass an `onError: (NetworkError) -> Unit` straight through, so a refusal reaches the map's callback. `stopTracking` calls `stopLiveTracking` with an empty handler, because a failed stop has nothing useful to show. `refreshStatus` refetches a given participant. Keeping these as suspend functions, not launched on `viewModelScope`, lets the fragment control the coroutine and its ordering, for example running a refresh after a start. The import of NetworkError is needed. A test should check that each wrapper delegates to the right collaborator, and that an error from start or resume reaches `onError`.